Every column in our Compose screens gets its measure policy from a helper called `Y.x_2.a`, and that name says nothing about what it does. Anyone reading one of these screens has to look up the helper to learn that the line just builds the column layout policy from an arrangement and an alignment. The call appears dozens of times across many screens, so the cost adds up. I want the helper to have a descriptive name at every call site, so the layout code reads plainly. Layout behaviour must stay exactly the same.

Right now each column in this screen code, and in the other screens, follows the same steps. It picks a vertical arrangement: `Arrangement.Top` or an `Arrangement.spacedBy(...)` value. It picks a horizontal alignment from `S0.c_2` (`n`, `o`, or `p` in one card section). It passes those two, the composer and an integer flag to `Y.x_2.a`, and gets back the policy, typed `Y.z_2` where the type is written out. The code then reads `compositeKeyHashCode` and `currentCompositionLocalMap`, materialises the modifier with `V3_2.d` and opens the node. The local variables already say what the result is: `columnPolicy`, `formPolicy`, `rulesPolicy`, `sheetPolicy`, `headerPolicy`. Only the helper's own name tells you nothing.

The fix is to give the helper a name that says what it does. It produces a column's measure policy, so `Y.ColumnLayout.columnMeasurePolicy` fits. The holder name says it groups column-layout helpers, and the method name matches what the callers already call the result. I'm renaming at the definition, not adding something next to it. A private wrapper in each file, or a local alias, would leave two names for one thing, and the opaque one would keep spreading to new screens. A single rename keeps one name everywhere.

The signature and argument order stay the same: arrangement first, then alignment, composer, and the int flag. That way every call site changes only in the receiver and method name. The flag values passed today are 0, 6, 48 and 54, and they stay exactly as they are. They probably encode which arguments are stable for the composer. Changing them would alter recomposition behaviour, which is out of scope here. The return type `Y.z_2` is not part of this rename, so callers that annotate it keep compiling.

Call sites are in this screen lambda and also in `CardSectionContent`, `DocumentRequirement`, `BalanceListContent`, another `ScreenLambda`, `AssetInfoScreen` and more files. Every one of them has to move in the same step, or the build breaks. After renaming the definition, I'll search the whole project for any leftover `x_2.a` on `Y`. I also need to check whether anything reaches the helper by reflection or through some keep rule. I'm not aware of any, but it still needs a look. I'm not adding a deprecated forwarding alias under the old name, because the old name is exactly what we want gone. Any straggler should fail to compile, not linger quietly.

The thing to watch is that `x_2` may not be a single-purpose holder. If it exposes other members, moving only `a` would split it, and I'd need to decide whether those members move too or stay where they are. I also need to make sure the new name doesn't collide with anything already in package `Y`. Some calls use nested arrangements, such as `Arrangement.spacedBy(12.dp)` passed inline, and some reuse a shared `verticalTop` and `start`. Those need no special handling, since only the function reference changes.

Behaviour is unchanged, so the test is mainly that the build compiles and the existing UI tests still pass. A focused check would be worth adding. It should build the policy through the renamed function for a top-aligned start column, a `spacedBy` column and a centred column, then assert that children are placed with the same offsets and spacing as before. That pins down that the rename didn't quietly reorder the arrangement and alignment arguments, which is the one mistake a mechanical rename could hide.